The telemetry upload and the FCM registration request both send a Content-Encoding header saying the body is gzipped, yet the body they send is plain JSON. The server then cannot decode what it receives. Both requests should send bodies that really are gzip-compressed JSON, so the body agrees with its header.

In TelemetryUploadThread, the JSON from consumer.buildUploadJson(entries) goes straight into a request body through the app.util.RequestBody helper, with an application/json mediaType, and is sent as a PUT. The header claims gzip, so the receiving side probably tries to inflate plain text and fails. The plain fix is to compress the JSON before it goes into the body. I would rather do that than drop the header, because compression is the stated intent. I write the UTF-8 string into an okio GzipSink that wraps a Buffer, close the sink with try-with-resources so the gzip trailer is flushed, and then hand the ByteString to okhttp3.RequestBody.create directly. The app.util wrapper is not needed here, so its import goes.

Closing the sink can throw IOException, so the existing JSONException catch becomes a multi-catch. That keeps the same print-and-continue behaviour, which leaves the builder without a method if compression fails. FMSFirebaseMessagingService needs the same treatment for its registration POST. A test should inflate the sent body and check that it equals the original JSON.